Several ViewPager adapter and page-listener overrides in the chat page still use the placeholder parameter names arg0 and arg1. That hides what each value means, and the comments that refer to those names are harder to follow. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the chat page's appointment pager, isViewFromObject takes (arg0, arg1) and compares them by identity, because instantiateItem returns the page view itself. onPageSelected takes arg0 and uses it to set mIndicatorPos, to mark that indicator dot focused and to mark every other dot unfocused. The names say nothing. Someone reading the range comment has to work out that arg0 is the selected page index. I'll rename the parameters to view, object and position, which are the names the framework's own documentation uses, so readers recognise them. I'll also update the comment so it talks about position.

This is a rename only. The identity check, the indexing into mIndicatorViews and the loop that unfocuses the other dots stay as they are. The same cleanup is going into the slideshow pager, where the scroll-state parameter becomes state, and into the IM login and logout callbacks, where the varargs become result. Every use inside each method body has to be renamed, or the code won't compile. No behaviour changes, so the existing pager behaviour is all a test needs to confirm.